The listener behind the "modify phone" option in the bank card menu is named ModifyPhoneClickListener2. The trailing number says nothing about its purpose and suggests a near-duplicate. It should get a descriptive name, with behaviour unchanged, so readers can tell what it does.

In BankCardSelectPage, the card menu dialog built with MessageDialog.show offers a cancel action backed by DismissClickListener and a modify-phone action backed by ModifyPhoneClickListener2, with modifyPhoneText as the label. The class comment says it handles the binding action for the card being modified. It takes the owning page, stores it as owner, and acts on the card selected on that page. The "2" suffix hides this, especially next to PhoneChangeClickListener in the same imports. I'll rename it SelectedCardModifyPhoneListener so the name states what it operates on.

This is a pure rename. The constructor signature, the owner argument and the onClick behaviour stay the same. Nothing else about the dialog changes: the message, the cancel action and the button labels stay as they are. In this page I update the import and the instantiation. I still need to search the project for any other references to the old name, since those would no longer compile. No new test is needed, but tapping the modify-phone option should still trigger the same flow.